Paging and sorting in the search results and category goods lists misbehave in three ways. When a "load more" request fails, the next successful pull jumps past the page that was never shown. When the user changes the sort while a next page is still loading, that late page gets appended to the freshly sorted list, mixing two orders. And on the category screen, once a first load fails, the empty view stays up even after a sort loads goods. Failed pages should be retried, late pages dropped, and the list restored as soon as any load succeeds. Tests should pin all of this down.

The search and category tests only cover the happy paths. The search test sorts by each column and pulls to load a second page, then pulls down to refresh back to 10 items. The category test clicks a sort and waits for 10 re-sorted items. The failed-load test checks only that the empty view shows and the refresh layout is hidden. None of them exercise a failed load-more, a load-more that is overtaken by a sort, or recovery from the empty state, and that is where the bugs are.

In ClassificationActivity, `loadMoreData` keeps its `Disposable` in a local variable and hands it to `compositeDisposable`. `refreshData` has no way to cancel it. If a sort fires while a page is in flight, the sort's 10 items arrive and then the old page is appended on top. `refreshData`'s success branch also never makes `refreshLayout` visible or hides `rl_empty` again, so after an initial failure the list can't come back. I'll keep the load-more disposable in a field. When `refreshData` starts while `refreshLayout.isLoading()`, I'll dispose it and call `finishLoadmore(0)` so the footer isn't left spinning. Success will restore the visibilities. HomeFragment gets the same field for its load-more. The search results screen probably needs the matching fix, and how it advances its page counter on failure still needs a look. The skipped page suggests the counter moves before the answer comes back.

I could instead tag each request with a generation number and ignore stale answers. But the code already manages subscriptions through disposables, and disposing also saves the work of handling a response nobody wants. Ending the loading state explicitly matters. Otherwise the refresh layout would think a load-more is still running and block the next pull.

Testing the race is the hard part. The stub server answers too fast for the interleaving to happen by chance. So the shared test base gets a helper that replaces the io scheduler with one `TestScheduler` per request and then releases the held requests in a given order. Passing 1 then 0 means the sort's request is answered first and the load-more's second. That is exactly the late-page case. After it, the search list must hold 10 items sorted ascending by price. The category list must hold 10 items, not 12.

For the failed load-more, I'll capture the names of both pages first, while the server is up. Then, with the server down, I'll lay the list out tall, pull up, and assert the layout really is loading before waiting for it to stop. Once the server is back, one more pull must give 20 items whose names equal the captured pair, so no page was skipped. That needs `refresh` typed as `SmartRefreshLayout` for `isLoading()`, and it must be effectively final for the lambdas.

In the category test, `refresh` has to be declared before the ordered click, so its later declaration moves up. The failed-load test becomes "shows empty view until a sort loads". Outside `serverDown` it clicks the price sort and waits for 10 items. Then it asserts the refresh layout is visible and `rl_empty` is gone. The activity escapes the lambda through a one-element array, because the activity is created inside `serverDown`.